The API response models, BoardingPassSendMailResponse among them, import Gson's SerializedName under the unclear alias c_2. This hides which library annotation maps the JSON keys and makes the classes harder to read. The annotation should appear under its real name, and JSON mapping should stay exactly the same.

Right now BoardingPassSendMailResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags passengerInfo and flightInfo with @c_2 and their JSON keys. At runtime this behaves the same as the plain annotation, because an import alias changes nothing for Gson. The cost is readability: anyone reading @c_2 has to find the import before the field mapping makes sense. The fix is to drop the alias and write @SerializedName, keeping every key string and field exactly as it is. The class stays a Serializable data class with the same properties. There is no benefit in keeping the alias or adding a typealias.

The same alias appears in many sibling response classes, and they have to change together. Some use the @field: use-site target and some don't, and I keep each one's existing form. A test only needs to pin down that Gson still maps "passengerInfo" and "flightInfo" into this class.